The group note plugin names its shared state inconsistently: the service's pending send slot, the presenter's edited items, settings and data holder. This makes the code hard to follow. Callers and tests also need a way to give a provider a note to work on.

Today `GroupNoteProvider` keeps its `groupNote`, but nothing outside the class can set it. It also has public fields such as `sendMessageId`. When it sends a note through TUIChatService and is not already `sending`, it parks a `new SendMessageCallback(this, callback)` in `TUIGroupNoteService.instance.sendMessageCallback`. It then builds a param map with `chatType` 2 and `chatId` from `groupNote.getGroupID()`, and the service hands the result back later. The service field is being renamed to `sendTask`, which better says it holds the in-flight send. This reference has to follow the rename, or the file will not compile.

I am adding a plain setter for `groupNote` rather than making the field public. That keeps the note assignable without opening the field further. I still need to check whether a note set while a send is in flight should be allowed. The presenter renames (`pendingItems`, `settings`, `dataManager.groupNote`, `dataManager.originalMessage`) land in the views alongside this. A test should seed a note through the setter, send it, and check that the result reaches the caller's callback through `sendTask` with the right group id.